Validating favourites can crash when the server gives no reply body, for example when the request fails and the response content is null. The call should instead fail quietly and return null, the same as it already does for a malformed reply, so the favourites screen does not go down on a bad connection.

Today `validate` sends the VALIDATE request, takes `getContent()` from the response and passes the string straight to `new JSONObject(responseJson)`. Only `JSONException` is caught. When the content is null, the JSON constructor probably throws something other than a `JSONException`, such as a NullPointerException. That would escape the catch and crash the caller, even though the doc comment promises null for a bad reply. The simplest fix is to check `responseJson != null` before parsing and keep the existing try/catch inside that check, so every failure path falls through to the final `return null`. I'd rather not widen the catch to a general Exception, because that would also hide real bugs in the Gson mapping. The transit stop search parses its reply the same way, so it gets the same guard. I'll also update the doc comment to mention the missing-reply case.

I should still check whether `sendHttpGetRequest` itself can return null. If it can, the `getContent()` call would throw before the new guard. A test should give `validate` a non-empty favourites list and a server reply with null content, and assert that the result is null and nothing is thrown.